FeaturedFragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death, because there is no way to instantiate it without arguments. After recreation, content hosted in its inner container is probably lost as well. It should survive recreation and keep its nested content attached.

FeaturedFragment has only a constructor taking a TabCallback. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so recreation fails. Also, containerId is a final field set with View.generateViewId() on every construction. A restored instance gets a fresh id, so any child fragment the framework puts back into the old container id probably finds no matching view.

I'll add a public no-arg constructor that delegates with a null listener. Since tabListener can now be null, the rest of the class still needs a look wherever it calls tabListener, and those calls probably need a null check. For the id, I'll make the field non-final, write it in onSaveInstanceState, and read it back in onCreateView before calling setId on the FrameLayout. That keeps the id the framework already knows, which regenerating it would lose. A test should recreate the fragment and check that the restored root view has the same id as before and that any nested fragment is still attached.